Checking a user's vehicles on the vehicle screen misbehaves in several ways. When the server answers with no vehicles, the request ends in an error even though the cache is already written as an empty list. The error fallback then crashes on an empty vehicle list. On a network failure the user sees nothing at all. The request also keeps running after the screen is destroyed. An empty answer should count as a normal empty list, and errors should not crash. Network failures should show a dismissible Wi-Fi or network error dialog, and leaving the screen should cancel the request.

The vehicle-check stream maps the server response to `response.vehicles`. By that point it has already saved an empty list for the user and cached it. RxJava does not accept a null from `map`, so when `vehicles` is absent the stream fails with a NullPointerException and goes to `onError`. The existing comment says this outright. The fix I want is to emit `response.vehicles ?: ArrayList()`, so that the emitted value matches what is stored and cached. Treating the empty case as a special error would keep a failure path for what is really valid data. The `error.isNullPointerException()` branch can stay, since other NPEs may still arrive.

The `onError` fallback runs on every error. If the user has no preferred vehicle, it takes `vehicles.get(0)`, which throws on an empty list, inside an error handler. I plan to use `firstOrNull()`. The preferred vehicle may then be null. The later reads already use `?.`, so the id and tvl strings become the literal "null". That matches what already happens when a field is null, and I'll say so in the comment rather than change the string handling here. Whoever reads `preferredVehicleId` probably needs a look to see how it treats "null", but that is outside this change.

The IO-exception branch currently calls `LANG.getText` twice for the title and description and throws both results away, so the user gets no feedback. I'll build an `RxDialog` with the day or night theme from `activity.isDayTime()`. It gets the title and message for Wi-Fi or network, a dismiss button using "frag_main_list_err_network_dismiss", and is cancelable. `activity` is nullable. The existing `isWifiConnected` line already handles that with `?.let`, but the dialog needs a non-null Context. I'll bind a local `activity` and return early if it is null. That is acceptable because the dialog is the last action in that branch. One thing to check is whether the shadowing local reads clearly.

The `onSubscribe` callback currently drops its Disposable, so `gcDisposable.clear()` in `onDestroy` doesn't reach this request. Its callbacks can then fire after the screen is gone, and the new dialog would make that worse by trying to show on a dead activity. Adding `d` to `gcDisposable` fixes it. Keeping the returned Disposable from `subscribe` isn't an option here, because the Observer overload returns Unit. That makes `onSubscribe` the right place.

Tests should pin down four cases. A response with null `vehicles` must reach `onNext` and `onComplete` with an empty list, not `onError`. An error while the user has no vehicles and no preferred vehicle must not throw, and must leave the preferred vehicle null. An IO error with a live activity shows the dialog with the Wi-Fi texts when Wi-Fi is connected and the network texts otherwise. Clearing `gcDisposable` before the response arrives must stop any callback from running.